In the RFQ submission path of GetQuoteActivity, the local variables that hold the selected product category IDs are called cName0, cName1 and cName2. That suggests they hold names, but they hold category IDs at levels 0, 1 and 2. Readers can mix them up with categoryName, which really is a name. Please rename them so each one says what it holds. Behaviour must not change.

Right now, when the remark is non-empty and at least 20 characters long, the submit handler reads getSelectedProductCategorys().getValue() three times, at indexes 0, 1 and 2, and calls getCategoryId() on each. The results go into cName0, cName1 and cName2. Right after that it reads the category name at index 2 into categoryName. Only cName2 is passed to createRfq, as its first argument. The "Name" suffix is misleading because these are IDs, not names, and it sits right next to a variable that does hold a name. I'm renaming them to firstLevelCategoryId, secondLevelCategoryId and thirdLevelCategoryId, and the createRfq call switches to thirdLevelCategoryId.

This is a pure rename. I'm not removing the two unused variables, and I'm not collapsing the three getValue() lookups into one. Their reads at indexes 0 and 1 still depend on the selection holding at least three entries, as the existing comment says. Dropping them could change which failure shows up when the list is shorter, so that belongs in a separate change. Nothing outside this method refers to these locals, so nothing else needs updating here. The same naming cleanup is going into ProductResultAdapter and ProductDetailActivity as well. Any test should only confirm that createRfq still gets the level-2 category ID and the same other arguments as before.